The crop overlay still builds its outline strokes with the old StrokeStyle type. That covers the crop rectangle border and both rings of the brush-size preview. The rest of the drawing code is being moved onto StrokeStyle2 and one set of DrawContext draw calls. If the overlay is left behind, it is the odd one out, and it keeps the old stroke type in use. The wanted outcome is that the overlay's strokes use the same stroke style type as everywhere else. How they look (width, alpha, colour, flags) must not change.

CropOverlay makes three stroked draws. The first is a rectangle around the crop area at density * 1.2f. The second is the brush preview ring at density * 1.5f, around the pointer. The third is a faint shadow ring, one stroke width further out, at density * 1.0f. Each builds new StrokeStyle(width, 0.0f, 0, 0, null, 30). Other painters such as DashedPathPainter and CharacterRenderer already pass StrokeStyle2 to DrawContext.drawCircle and drawPath. They have also dropped the suffixed variants like drawCircleColor and drawPath$default. So the overlay is probably the last place that still feeds the old type into these calls.

I'll change only the constructor type to StrokeStyle2 and keep every argument as it is. That means the same width expression, miter 0.0f, cap 0, join 0, null path effect and mask 30. The calls also keep their trailing values: 0 and 104 for drawRect, and 104 for each drawCircle. CharacterRenderer's move to StrokeStyle2 keeps its arguments, including a cap of 1 and mask 26, which suggests the constructors line up positionally. I'll still check the signature to confirm. The drawRect and drawCircle calls here are already the plain names, so no rename is needed in this file.

Afterwards I need to check whether StrokeStyle is still referenced anywhere, and fix the imports in this file. A test or visual check should show that the crop border and both preview rings render at the same widths and colours as before. The outer ring should still sit at radius + ringWidth.